When a user pays an order with balance payment selected and the amount due exactly equals their balance, the balance is not used. Instead the flow drops to external payment. A balance that covers the full amount should settle the order directly.

In OrderPayCallback, when chargePayMode is 1 (the position PayTypeChangeListener labels 余额支付), the balance path posts a PayResultEvent with "-1" and true only if tranAmount is strictly less than the app's balance. When the balance equals the amount exactly, for example 60 due against 60, the strict comparison fails. The code then falls through to the payType branch, which must be non-null there. A user with exactly enough balance is pushed to external payment for no reason. The fix is to make the comparison inclusive. The existing comment states the strict behaviour explicitly, so it has to be rewritten to say the balance is used when the amount does not exceed it.

I'm only changing the boundary. Unmatched paymentNo values still do nothing, and amounts above the balance still fall through. tranAmount is compared directly to getBalance(). If these are floating-point values, rounding could still break equality, and that probably needs a look. A test should pin down three cases: an amount equal to the balance posts the success event, one just above falls through to payType, and one below still uses the balance.